Several names in the codebase mislead readers. Screen's scrollX and scrollY actually hold the soft-key icon indices drawn at the bottom-left and bottom-right corners. GraphicsUtil.fontHeight is used as a line height. DialogPanel's title drawing also uses pointless local aliases. Clearer names are wanted so the rendering code can be understood and maintained without guesswork.

GameView passes top.scrollX to Screen.drawIcon at x 0 and top.scrollY at screenWidth, both at screenHeight. So these fields pick which soft-key icon shows in each bottom corner and have nothing to do with scrolling. DialogPanel sets them to 4 and 1 in its constructor, and BattleScreen's pickTarget does the same and resets them to 0. I'm renaming them leftKeyIcon and rightKeyIcon. Every writer has to follow, including World's assignments of 3. The new name has to be used consistently or the build breaks, so I'll still need to look over other Screen subclasses. Likewise, fontHeight is used for row spacing and text centering, so lineHeight describes it better. Every use gets the new name: DialogPanel's title centering, BattleScreen's rowHeight, and MessageBox's sizing.

In DialogPanel's draw, the title block copies y, x, g and this into y2, x2, g2 and panel, then uses those copies. Using g, x, y and this directly is equivalent and easier to read. The double setColor, titleColor immediately overridden by shadowColor, stays as it is, since I'm not changing behaviour here. Nothing visible should change, so a rendering check is enough. Dialog titles should be centered exactly as before, and the soft-key icons should appear in the same corners.